The badge wear screen never fills its wear slots from the received badge list. That path throws "no caller creates case 0" when it runs. Worn badges should land in their ordered slots, and badges without an order should take free slots. The personal and room wearing counts should stay correct.

MyBadgeWearViewModel holds wornSlots (10 for wearMode 0, otherwise 5), receivedBadges and checkChanges. The slot-filling branch of SwitchFunction1 throws, so nothing ever places badges. That branch reads wearSlots, wearingBadges, wearType and refreshWearState. I am adding these as thin aliases over the existing fields rather than renaming them, so other users of wornSlots and receivedBadges are untouched. wearingBadges needs a setter because the filler replaces the list. The same work wires case 4 to RedDiamondsFragment's exchange.

The edge cases are in the filler. A null list means nothing is worn. Worn badges are cut to the slot count in received order before the descending sort, and slots are cleared on every emission. Negative orders and orders above slots.size stay unplaced, and a repeated order overwrites the earlier badge. A test should pin down that with three slots and orders 2, 0, 1, the order-0 badge lands at index 2 with order 3. It should also check that the count matching wearType is updated.